On the wait-pay screen, when I pick a payment method the Pay button greys out and disables, which is correct. If the payment request then fails, through a network error or a server-side data error, the button stays grey and cannot be tapped. The user sees the error toast but cannot retry without leaving the screen. After a failed request the button should be usable again.

Inside onSelect, the Pay button (binding.btnPay) is disabled and given the btn_enable background when it is currently enabled. That stops repeat requests. The comment there says the button only comes back on in onActivityResult. The request callback has two failure paths, onNetFault and onDataFault. Both show a toast and log the error, but neither touches the button. If the request fails, the payment flow probably never starts, so onActivityResult is never reached and the button stays locked.

My fix is to re-enable the button and reset its background to btn_selector in both failure callbacks. I'm setting both the enabled state and the background together, the same way onSelect changes them, and I'll update the comment to say a failure also restores the button. A success-path reset would probably undo the double-tap guard, so I'm leaving success alone. A test should check that after either fault callback, btnPay is enabled again and a second selection can start a new request.